The photo-selection adapter keeps its own second copy of the Context purely to show the "最多上传…张" limit toast, even though its parent adapter already receives that Context. Please drop the duplicate so there is a single Context source, with unchanged selection behaviour.

Right now `SelectPhotoAdapter` passes `context` to `super(context, objects)` and then also stores it in a private `context2`. The only use of `context2` is the toast shown when `selectedPhotos.size() >= maxCount`, just before the early return. That is redundant state. `GridItemAdapter` probably already keeps the Context in a field named `context`. I still need to check that the field is visible to subclasses (not private) and is set in the base constructor. If it is, I can drop `context2` and its assignment and use the inherited `context` in the toast. Another option is to take the Context from the clicked view, but reusing the inherited field is the smallest change and matches how the base class is meant to be used.

The toast is built inside a click listener. I must make sure nothing in that scope declares its own `context` that would shadow the field. Nothing else should change. Removing a path stays allowed. Adding a path at the limit still shows the toast, leaves `selectedPhotos` unchanged and skips the listener. A test should pin exactly that: with `maxCount` paths selected, one more tap shows the toast and does not grow the list, and deselecting still works.